The notification code compares URI match results against a bare -1 and builds matchers with it. This hides the meaning behind a magic number. The comparisons and constructor arguments should use Android's named no-match value, so readers see the intent and later edits stay consistent.

In createUriInterceptor, the UriMatcher is built with -1 as its root code. The returned function treats a match result of -1 as "no match" and returns false in that case. It also returns false for a null intent or null data. This works because UriMatcher.NO_MATCH is -1, but nothing in the code says so. The same literal appears in the push handling classes, which also compare match results against -1. I want the framework constant used in both places, the constructor and the comparison. That makes it obvious the two values are the same sentinel, and a reader no longer needs to know the constant's value.

Behaviour does not change, because the constant equals the old literal. Any test only needs to pin down that a non-matching link and null data both yield false, and that a matching link reaches the default function, which returns true. The fallback id of -1 in the handlers is a separate meaning and probably should stay literal.